The playlist manager's error broadcasts for cancelled or failed playlist expansion pass null with explicit String casts. The casts clutter these calls and suggest an ambiguity that should not exist. The calls should read as plain null arguments, with unchanged behaviour: the same statuses set and the same error broadcasts sent.

Right now, when expansion is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a String-cast null message and either the playlist id or, in the last branch, a second String-cast null. The casts add nothing at runtime, because null is null whatever its static type. They only matter at compile time, to pick between overloads. So before I drop them I need to check every broadcastError declaration. If only one two-argument form takes reference parameters, bare null resolves to it the same way. If another overload accepts a different reference type in either position, a bare null becomes ambiguous and won't compile, or could bind to a more specific overload. In that case I would keep the casts instead.

Assuming resolution is unambiguous, I drop the casts at all four call sites at once, so nothing changes in what is broadcast. A check should confirm the class still compiles. It should also confirm that the cancel path, the expander-cancelled path, the null-playlist path and the final error branch each still send an error broadcast with a null message and the expected id, or a null id in that last branch.